Dialog constructors pass a bare 17 as the gravity argument to the base dialog class. A reader has to know that 17 means centered to follow it. The dialogs should state their centered placement in readable form, with no change in how they appear.

The InformationConfirmedDialog constructor calls the BaseDialogFragment super constructor with 17 as the first argument, plus the activity, a tag string and false. NotForceDialog does the same. Going by how the base class is used, that first argument is probably a window gravity. 17 is the value of Gravity.CENTER, so the dialogs are centered, but the bare number hides that. If someone changes it later they are unlikely to know they are picking from Gravity's constants.

I'll pass Gravity.CENTER and add the android.view.Gravity import to both files. The compiled value is still 17, so placement and behavior stay the same. I'm not touching the base class signature or adding a local constant, because the platform already names this value. Other BaseDialogFragment subclasses may still pass raw integers, and those need a look. No new test is needed beyond checking that the dialogs still show centered.